The result and UI callbacks in TaskDispatcher are hard to read and review. Visibility changes are written as bare integers like 0 and 8. Toast durations are passed as 0. An intent flag appears as 67108864, and a comment is there only to say what that number means. A few expressions also carry casts that add nothing. I want these spots to read the way normal Android code reads, using the framework's named values. Behaviour has to stay exactly as it is: the same views shown and hidden, the same toasts, the same navigation. The point is that anyone changing these handlers later can tell at a glance what each call does.

Right now this class does a lot of UI work through raw numbers. Paging callbacks for several activities call progressBar.setVisibility(8) when a result arrives and setVisibility(0) when loading starts. SearchActivity hides loadingBar, placeholderContainer and resultsList with 8. SettingMultiScreenActivity flips two views found by id, using 0 and 8 in onSetupComplete and saveScreenMode. The speed test's progressView and the EPG layouts work the same way. Every Toast.makeText and Toasty.makeText call passes 0 as the duration. The playlist login path starts PlaylistActivity with setFlags(67108864), and it needs a comment just to explain that the number is FLAG_ACTIVITY_CLEAR_TOP.

The fix is to spell these values with the framework constants they already equal. 0 and 8 as visibility values are View.VISIBLE and View.GONE. 0 as a toast duration is Toast.LENGTH_SHORT. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with exactly those values, so the bytecode stays the same and nothing at runtime changes. Once the flag has a name, the comment that translated it has no job left. I'll shorten that comment to the part that still says something useful: finish() removes the screen so back does not return to it.

I'm keeping the scope narrow on purpose. The resource ids passed to getString and findViewById, such as 2131886271 and 2131362903, are also bare numbers. Replacing them with R references would mean confirming which resource each one is. That is a different and riskier job, so I'm leaving them alone here. The case labels in the dispatch switch stay numeric for the same reason: their meaning lives in the callers. Toasty.makeText takes an int duration like Toast does. I'm passing Toast.LENGTH_SHORT to it too, which is still 0, and its signature probably doesn't need checking beyond that.

I'm also removing a few casts that do nothing. The activity is already a Context, so the (Context) cast in the MovieCardAdapter constructor call can go. The (String) cast on campaignId in the impression-timer log goes too, assuming metadata.campaignId is already declared as a String. Likewise the (SharedPreferences.Editor) cast on activity.settings.editor assumes that field is already typed as an Editor. I need to check both declarations before dropping those casts, or the build breaks. I'll leave the (PositionListener) and (DisplayCallbacks) casts alone, because I haven't confirmed they're redundant.

The file needs one new import, android.view.View. Toast and Intent are already imported. No other files have to change, since no signatures change.

Because the constants equal the old literals, there's no new behaviour to test. The useful check is that the project still compiles after the cast removals, which is where a wrong assumption would show up. If there's a UI test for the search or paging screens, it should still confirm a few things: the progress bar is hidden once a result arrives, an empty search result still shows the message and the empty state, and the playlist login still clears the back stack down to PlaylistActivity.